Several small helper classes, such as the main pager adapter, use vague parameter and local names: `mainactivity`, `i`, `l`, `f`, `list`. This makes the code harder to read and maintain. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

Today MainPagerAdapter takes a `mainactivity` argument and assigns it to the `activity` field. Its `getItem(int i)` switches on `i` and fills a local `f` with MainFragment, FriendsFragment or SettingsFragment. The default branch falls back to MainFragment. Nothing is wrong at runtime; the names just say nothing. The same pattern shows up in ImageDetailPagerAdapter, CheckMainTabTask, MainActivityHandler and CitySelectListener. Those use `list`, `i`, `l` and lowercase copies of the class name as parameters.

I'll name constructor parameters after the fields they fill and assign them through `this.`, so each field and its source read the same. I'll use `position` and `id` to match Android's own signatures for `getItem` and `onItemClick`, and rename the local `f` to `fragment`. The switch cases, `newInstance` arguments and default branch stay untouched. Since nothing but names changes, existing behaviour tests should pass as they are. The main check is that every use of a renamed identifier is updated in each file and that each `this.` assignment targets the field, not the parameter.